Several test classes each build their own einvUserConfig.xml from a hand-copied text block, and some also repeat the JavaFX startup code and the einvTurnkeyConfig.xml writer. The copies have started to drift: each one carries a slightly different set of elements. The test setup should come from one shared place, so that a change to the config format or the startup code is made once, not in every test.

Right now InteractiveMenuTest's @BeforeAll writes einvUserConfig.xml as a text block. The block holds the h2 driver and a file jdbc-url under innerfs/EINVTurnkey, user sa, an empty password and db-config-ok false. It sets def-path and file-log from dataDir, with backslashes turned into forward slashes, and it sets locale 2, data-keep-days 30 and platform-status O. GuiFxmlTest, ConfScreens and TurnkeySite write almost the same block, but each with its own extras such as mail-log, execute-environment and backup-file. ConfScreens and GuiFxmlTest also each carry the same Platform.startup try/catch. The fixed core is the same in every copy, so a shared helper takes the config path, the def-path, the db-config-ok flag and then a list of extra element strings. The log entries become shared values because their paths depend on def-path. I use loose element strings rather than named parameters because the extras differ so much from one test to the next.

For this test the call passes false, the file-log value, data-keep-days and platform-status. That should produce the same file as before. I need to check that the helper still normalizes backslashes and keeps element order, since UserConfigFile.loadConfig reads the result. The other test classes change to the same helper. The existing tests should pass unchanged, which shows the generated XML still loads the same way.